The line count for the text area is wrong. It counts how many rows fit in the component's current height, so it reports blank space as lines and varies with window size. It should count the rows actually occupied by the text, with wrapped lines counted separately.

Right now getCountOfLines in MyTextArea divides getHeight() by getRowHeight(). That measures the component, not the content. If the text area is stretched by its layout, empty space counts as rows. Resizing the frame changes the answer even when the text stays the same. Counting newline characters in the document would make the count independent of size, but it would miss soft-wrapped rows, and the existing comment says wrapped lines must count separately.

So I ask the view where the end of the text sits. I call modelToView2D at getDocument().getLength(), subtract getInsets().top, divide by the row height and add one, which gives the index of the row holding the caret-end position, counted from one. An empty document therefore reports one row. modelToView2D can throw BadLocationException. It probably also returns null before the component has a UI or has been laid out, and that case still needs a look at the callers. I return 0 when the exception is thrown. A test should check that a short text in a tall area gives a small count, that a long unbroken line with wrapping on counts as several rows, and that the count does not change when the area's height changes.